On the share-location form, two input bugs corrupt what gets sent. A second multi-tap key pressed while a letter is pending, with the caret before the last character, overwrites text instead of inserting. Moving focus past, or opening and closing, the duration list changes the default one hour. Both should keep what the user sees.

In TextEditor, when a different key arrives while a character is pending, the code reads `idle` before committing. If `resetIfKeyChanged` fires and the cursor is shown, it commits by calling `moveRight`, but `wasIdle` stays false. The new key is then probably handled as if it continues the pending character, so it replaces a character rather than inserting one. After the commit I set `wasIdle` to true, so the next key inserts.

DropDownList has two problems. Its up and down handling changes `selectedIndex` even while the list is closed, so moving focus through it shifts the value. Also, `selectValue` never updates `selectedIndex`, so closing the list commits whatever stale row is highlighted instead of the preselected value. I limit the arrow keys to the open list. `selectValue` will set the index, and fall back to row 0 with an empty label and value when no match is found. Closing also needs a bound check, so an empty list commits nothing. I fix the existing behaviour rather than working around it in the form, because InviteTest hits the same list with "forever".

The test focuses `messageText`, presses LEFT, then '2' and '3', waits for the commit, and asserts "I'm here. This is my locationad." It then opens and closes `durationChoice` with two FIRE presses and checks that one hour is still sent.